The main screen has three problems. First, it keeps asking the system to scan for Wi-Fi every few seconds even after it has been closed. Second, when the app is launched with the request to open Data Usage straight away and Wi-Fi is switched off, Data Usage never opens. Third, the network check only reports "connected" for Wi-Fi. A phone on a working mobile connection counts as offline, and a Wi-Fi link that is still connecting counts as online.

Scanning should stop when the screen goes away. The Data Usage shortcut should work whatever the Wi-Fi state. Only a connected Wi-Fi or mobile network should count as connected. Each of these should be covered by a test so it does not break again.

The fixes themselves go into MainActivity and NetworkStatus. In this test class I want to pin each one down against the real framework behaviour that triggers it. Right now MainActivity's scan loop is a local Handler that posts a runnable on the main looper: the first scan after 5 s, then one every 10 s. Nothing removes the callback, so the loop outlives the activity. Separately, the launch code calls getConfiguredNetworks and then calls size() on the result. When Wi-Fi is off that result is null, so size() throws. The surrounding catch then skips the rest of the block, including the "pos" check that would have opened DataUsageActivity.

To make these observable, HotspotWifiManager needs two more hooks. One is a startScan implementation that counts calls in a static field. The other is a wifiOff switch that makes getConfiguredNetworks return null, as the platform does, and otherwise defers to the normal shadow. wifiOff must be cleared in reset() so it doesn't leak into other tests. I deliberately don't reset the scan counter. The scanning test builds the activity through an ActivityController, runs it through pause, stop and destroy, and only then snapshots the count. After idling the main looper for 30 seconds, which covers several 10-second intervals, the count must be unchanged. Comparing against a snapshot makes the test immune to scans from earlier tests or from setup.

For the Data Usage case I launch MainActivity with an Intent carrying "pos" set to "DataUsageActivity" while wifiOff is true. Then I drain every started activity from the shadow. Launch probably starts other screens too, so checking only the first intent would be fragile. I collect the component class names and assert that DataUsageActivity is among them. Intents without a component, such as implicit ones, are skipped rather than dereferenced.

The NetworkStatus bug has two halves. If activeNetwork is null or not connected, the code sets "No Connection" but then falls straight into the type checks. A null network throws, and a connecting Wi-Fi network is still labelled "WIFI". At the end, only "WIFI" or "MOBILE NETWORK" count as connected, yet mobile results are labelled 2G, 3G, LTE or UNKNOWN. A working mobile connection therefore reports false. The fix chains the type checks with else and accepts the recognised mobile labels. I don't want a mobile connection whose subtype isn't recognised to suddenly count, so UNKNOWN stays out.

The test sets the active network through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. It first uses a Wi-Fi network in the CONNECTING state and expects isConnected to be false. It then uses a CONNECTED mobile network with subtype TelephonyManager.NETWORK_TYPE_LTE and expects true. That needs imports for TelephonyManager, NetworkStatus and ActivityController.

One case I'm not testing here is a null active network. The else chaining should stop that from throwing, but setting a null NetworkInfo through the shadow is worth a separate look before I rely on it. The 30-second idle relies on the delays mentioned in the code comment, so the test only proves anything while those intervals stay well under that window.